The track views convert dp to px through the same utility, but it is reached under two different method names, dip2px and dp2px, depending on which class is doing the drawing. Both look like they do the same job, so readers cannot tell whether they differ, and new code keeps picking whichever name it sees first. One conversion name should be used everywhere: the video track, the time ruler, the music track part and both multiple-tracks views. Every padding, stroke width, text size and height should come out at exactly the same pixel values as today.

Right now VideoTrack's constructor takes `VideoTrackConfig.context` and runs each dp field through `DensityUtil.dip2px` exactly once. That covers the paddings, `trackHeight` at 53dp, the stroke widths, the text sizes, and the minimum and mobile track widths. `TimeRuler` and `MagoMultipleTracksView` use `dip2px` as well. `MainMultipleTracksView` and `MyMusicTrackPart` call `dp2px` for the same kind of value. The layout code doesn't care which name it calls, but the two spellings make it look as though there are two conversions with different semantics.

I'll standardise on a single helper, `DensityUtil.dpToPx`, and move every call site to it. I don't want to keep one of the two existing names as the survivor and alias the other. An alias leaves the ambiguity in place, and new code would drift back to it. A third, descriptive name makes the migration complete, so any leftover old call should fail to compile instead of hiding. The same pass moves `BitmapLoader` to the `bitmap` package in `MagoMultipleTracksView`. There, `getImageFromResources` becomes `loadBitmap`, which `MainMultipleTracksView` already calls, so both multiple-tracks views share one bitmap entry point.

The call sites put real constraints on the helper's signature. It gets float arguments like `53.0F` and `5f`, and bare ints like `30` and `12`. Its result is stored straight into an int (`halfWidth` in the Mago view, and the value that `getLeftDefaultPadding` returns as int). It is also added to ints in `smallTransWidth` and passed to `setTextSize` and `setStrokeWidth`. So `dpToPx` probably has to accept a float and return an int, or have overloads that do. The most delicate point is rounding. I still need to look at how `dip2px` and `dp2px` each round today. If one adds 0.5 before truncating and the other truncates, then merging them onto a single rule moves some values by a pixel on fractional densities. Centring of the time strip, the music icon offsets, and the 10dp threshold that picks the small transition state would all shift. Whatever `dpToPx` does has to match what these callers got before, or the difference has to be a deliberate choice.

The comment in VideoTrack about converting each dp field only once still matters. This change only renames the calls. Each field is still reassigned from its own dp value a single time, and `leftPadding`/`rightPadding` still copy the already converted defaults. Converting again would be a real bug, so I won't touch the order. The same goes for the overridable call from the constructor: it is unchanged here and still runs before subclass field initialisers.

Beyond the five classes I'm editing directly, `DensityUtil` itself needs the new method. The old names should be removed there rather than kept, and `BitmapLoader` has to exist in its new package with `loadBitmap`. There are probably more call sites elsewhere in the project, including other track parts, so I'll search for `dip2px`, `dp2px` and `getImageFromResources` and clear every hit. The build then shows whether anything was missed.

A test should fix `dpToPx` at known densities. At density 3 it should give 15 for 5, and with the strip comment's example a 1080 px canvas puts the centre strip at x 525 to 555. It should also cover a fractional density and a fractional dp input, so the chosen rounding is written down. Checking that VideoTrack's `trackHeight` and paddings match the old values for the same context would catch any double conversion or rounding shift.